HoyoDialog is hard to read and maintain. Parameters have meaningless names such as paramContext, paramOnCallBack, paramBundle, paramView, paramInt and paramKeyEvent, and Android behaviour is expressed with bare numbers: a back-key check against 4, requestWindowFeature(1), getDir with mode 0, and layout params built from -1. Anyone reviewing the dialog has to look up what each value means. The class should read like ordinary Android code, with descriptive parameter names and the framework's named values, while keeping exactly the same runtime behaviour for callers and for the JavaScript bridge.

The dialog builds a LinearLayout holding a title bar and a WebView, sizes it with width and height fields (300 and 400 by default), and handles the back key by stepping the WebView back or closing. Its inner DJWebViewClient and AndroidBridge show a ProgressDialog while pages load or when the page asks for a tip. Everything works, but the names and literals hide the intent. onKeyDown compares paramInt to 4, progress dialogs call requestWindowFeature(1), the cache directory opens with mode 0, and the FILL constant is built from -1, -1 with a fully qualified android.widget.FrameLayout.LayoutParams even though FrameLayout is already used unqualified in onCreate.

This is a readability pass and should change no behaviour, so I'm replacing each literal with the framework constant that has that value. KeyEvent.KEYCODE_BACK is 4, Window.FEATURE_NO_TITLE is 1, Context.MODE_PRIVATE is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. onCreate already calls requestWindowFeature(Window.FEATURE_NO_TITLE), so the two ProgressDialog call sites become consistent with it. For FILL I'm dropping the package qualifier and using the short FrameLayout name. MATCH_PARENT is declared on ViewGroup.LayoutParams, so I'm referring to it there rather than through the FrameLayout subclass.

For parameters I'm using the names Android itself uses: context, listener, savedInstanceState, view, keyCode and event. In the bridge, showTip and hideTip take an int that only decides whether a loading indicator appears; the existing comment says only type 1 shows one, so type is the right name. I'm renaming rather than adding a constant for 1 there, because its meaning comes from the page contract and not from Android. Local names follow the same rule: localLayoutParams becomes layoutParams. I'm leaving str in setUpWebView alone to keep the change narrow.

Renaming the doCloseCallback parameter needs care. If the body refers to paramContext, it has to be updated too. The lines I'm editing only call dismiss() and null out fields, but I'll check the rest of the method before compiling. The same goes for any other use of the old names inside onKeyDown and the bridge methods.

One point matters for the bridge. If showTip and hideTip are exposed to JavaScript, the page calls them by method name and position, not by parameter name. Renaming parameters is therefore invisible to the page. I won't touch method names, signatures or visibility. KeyEvent, ViewGroup and Window must be imported; Window is already used in onCreate, and I'll confirm the other two are present or add them.

No new behaviour arises, so testing is about equivalence. The class should still compile. Pressing back with repeat count 0 should go back in the WebView when it can and otherwise run the existing close path. A held key with a nonzero repeat count should still fall through to super.onKeyDown. Calling showTip with type 1 should still show an untitled progress dialog with the given message, and other values should do nothing. The content view should still be sized from width and height, and the app cache path should still resolve to the private "cache" directory.